When I use the list picker on a title's details to tick or untick the watchlist and save, the picker just closes. Nothing tells me the title actually went onto or off my watchlist. I want the same short confirmation the app gives elsewhere for adding to or removing from the watchlist. It should appear only when the save really changed the title's watchlist membership.

Today saveListPicker reads the picker state and the meta, marks the picker pending, and calls libraryRepository.applyMembershipChanges with the whole membership map. On success it only calls dismissListPicker, and on failure it keeps the picker open with an error. So a watchlist change made through the picker happens silently. The picker treats every list alike, but the watchlist is one of its tabs, which I can find by LibraryListTab.Type.WATCHLIST. I compare that tab's checked state against _uiState.value.isInWatchlist to learn whether the save adds, removes, or leaves the title alone.

I capture that decision before launching the coroutine. Reading it after the save would be wrong, because isInWatchlist may already reflect the new state by then. If there is no watchlist tab, or the box matches the current state, there is no message. A watchlist key missing from the membership map counts as unchecked.

On success I dismiss the picker, then call showMessage with the existing watchlist_added or watchlist_removed string. On failure nothing new appears. A test should check three cases: adding shows "added", unticking shows "removed", and saving only other lists shows no watchlist message.